The WebView client class that bridges JavaScript calls and intercepts image requests is hard to read. Its bridge methods and the reflective invoke helper take parameters with meaningless or vague names like arg1, arg2, args and tag. The API-level annotations on the two request-interception overrides use bare numbers (21, 11). Maintainers have to guess what each string carries and which Android release a number means. I want the parameters to say what they hold, a JSON payload and a callback id, and the API levels to read as named Android versions. Behaviour must not change.

Right now the client's constructor takes a BridgeConfig named config and passes it straight to bridge.init. The anonymous JsBridgeHandler from createBridge overrides p and q with empty bodies over parameters named arg1 and arg2. invokeBridge(methodname, args, tag) turns an empty tag into "", looks up the named method with getMethod over two String parameters, and invokes it with args and tag. From how they are used, the first string is a JSON payload and the second a callback identifier. So I rename them json and callbackId in invokeBridge and in both overrides. The empty-string default then reads as "no callback". I also rename the constructor's config parameter to webView. It still flows unchanged into bridge.init, but I should check that this name really fits a BridgeConfig, because it is only a label.

The two shouldInterceptRequest overrides carry @TargetApi(21) and @TargetApi(11). I replace these with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB, which have the same values, so lint and runtime behaviour are identical. This needs an import of android.os.Build. I prefer the constants to a comment beside the number because the same cleanup is happening elsewhere. The package parser's SDK check becomes a preLollipop flag, and the chrome client's file-chooser check uses LOLLIPOP. That keeps the codebase consistent.

The edge cases are small. Reflection in invokeBridge looks methods up by name and parameter types, not parameter names, so renaming cannot break dispatch. Subclasses that override p or q are unaffected, since parameter names are not part of the signature. A test should pin down that invokeBridge still passes "" when callbackId is null or empty. It should also check that the overloads still return the same WebResourceResponse for a bitmap URL, so this stays a pure rename.